The activity's calls to the Blankj utility library for registering and unregistering the app-status listener and for exiting the app point at a class the library does not provide, so the code cannot compile. These calls should reach the library's real app utility class, so the activity builds and still tracks foreground/background changes and exits cleanly.

Today NaviActivity calls com.blankj.utilcode.util.AppNavigator in three places. It registers appStatusListener in onCreate, unregisters it in onDestroy, and calls exitApp after notifying the NaviFragment in the exit path. The same wrong qualifier shows up in the project's own AppNavigator class, in onForegroundTick's isAppForeground check. That suggests a broad rename of something to AppNavigator that also rewrote fully qualified references into the external library, where the class is AppUtils. I could fix this by adding an import, because the project's own AppNavigator would not clash with the simple name AppUtils. Instead I keep the fully qualified form and point it at com.blankj.utilcode.util.AppUtils, which keeps the local class and the library class clearly apart.

The method names and arguments stay the same, so behaviour should not change once the code compiles again. register and unregister still pair up across onCreate and onDestroy with the same listener. Alongside this, the odd p3.FinishCallback import elsewhere moves to app.callback.FinishCallback. I still need to search the project for any other com.blankj.utilcode.util.AppNavigator references. A compile check is the main proof. A test could confirm that the listener is unregistered on destroy and that exitApp is reached after onAppExit.